The invoice screen builds its submit handler from a report action type whose name says "submit", even though what the action actually does is save the report. The action class is being renamed to match that behaviour, so the invoice screen has to follow along. It should construct the renamed action with the same arguments and keep the same memoization behaviour.

In InvoiceScreenContent the composable body builds an onSubmit handler. It compares payload, scope and options with $composer2.j, and handler and callback with $composer2.h, and it only creates a new ReportSubmitAction when one of these has changed or the remembered slot is still empty. The message and input fields are passed to the constructor but are not part of the change check. The action class in app.reports is getting a name that reflects saving, so this file needs its import, the construction site and the explanatory comment updated to ReportSaveAction. Otherwise it will not compile against the renamed class.

I am not changing the constructor argument order or the memoization keys. This is a rename only, and the comment stays accurate about which inputs trigger a rebuild. The variable still has the name onSubmit and the cast to v3.a_2 stays the same. Any other references to ReportSubmitAction in the project probably need the same update. That is worth a project-wide search. A test would check that the invoice screen still compiles and that the save action is remade only when payload, scope, options, handler or callback change.